When the online version check hits an HTTP error status, such as a 404 or 500, the callback gets an empty message and null data, so callers cannot tell what went wrong. The status code and reason should come through as the error text instead.

Right now `getOnlineVersion` treats every `onResponse` the same way. It calls `callback.onComplete("", response.body())`. Retrofit delivers HTTP error statuses to `onResponse`, so a failed request shows up as an empty error string with a null body. The existing comment admits this case and leaves it alone. I want to check `response.isSuccessful()` first. When it is false, I pass `response.code() + " " + response.message()` as the error and null as the data. When it is true, the old call stays. The null check on `callback` has to remain on both branches.

I am not using the error body's `toString()`. That returns an object description, not a useful message. The cache helper's download path has the same flaw, so I am giving it the same code-plus-message text for consistency. Callers that assume an empty message means success probably still need a look. A test should mock a 404 response and assert the callback receives "404" followed by the reason phrase and null data. It should also confirm that a 200 response still gives an empty message with the parsed body.